The bundled level database is always written to a fixed absolute path with the package name baked in, not to the app's own database folder. Under test hosts or any other data location, the copy lands in the wrong place. It should end up wherever the app opens it.

Right now copyDatabase writes MainActivity.databaseStream to a literal path under /data/data/… ending in hindi_database.sql. It ignores its mainActivity argument and the static path fields. That only works when the app's data directory sits exactly at that location. The file LevelStarDao opens comes from the context's database location, so any other data layout, such as a Robolectric sandbox, leaves the reader with no copied file. The fix I'll use is mainActivity.getDatabasePath(dbName). The activity is already passed in, and this resolves to the same place the DAO reads from. Building a path out of databaseDir plus dbName by hand would just repeat the same hard-coding.

The rest stays as it is. A null stream or an I/O error is still only printed, and the streams stay open on failure. I'll update the doc comment to match. dbName presumably holds hindi_database.sql, but I still need to check that. I also need to check whether the databases folder exists before the FileOutputStream opens, because getDatabasePath probably doesn't create it. A test should launch MainActivity and assert that getDatabasePath("hindi_database.sql") exists. It should then open the addition screen and see level "1" read from the copied data.